Scanner error reporting is inconsistent. The callback that reports failures when setting the device profile, disconnecting, setting timers or configuring ScanAPI reads the result code and builds its error broadcast with names that differ from the ones the scanner consumer task uses for the same kind of error. The file also uses the local broadcast manager without importing it. I want every scanner error to go out under one shared action and message extra, and the result code to be read from one consistently named field. Then a single receiver sees all scanner errors, and the code builds and reads clearly.

In Errors2.onUpdate, each branch selected by kind (23, 24, 25, and the fallback) reads holder.primaryState.code. It returns early when ResultCodes.isNonNegative says the code is not an error. Otherwise it builds a message with CommonUtils3.concatLong and creates an Intent with AppReceivers.notifyErrorMessage as the action and AppReceivers.errorMessageExtra as the extra. Branch 23 and the fallback then send it through LocalBroadcast.getInstance(BelvoMexBarcodeScannerUtility.activity). The file has no import that gives LocalBroadcast its meaning, so that reference does not resolve as written. Meanwhile ScannerConsumerTask sends its own error broadcasts under ScanApiIntents.ERROR_ACTION and ERROR_MESSAGE_EXTRA. If those strings differ from the AppReceivers ones, a receiver registered for one action misses errors sent under the other.

The cause is naming that has drifted apart. Two sets of intent constants describe the same "error message" broadcast. The status value sits in a field called code here and timestamp in CounterState, even though a comment in the consumer task admits timestamp holds the error code. I want one vocabulary. The intent names go to ScanApiIntents as notifyErrorMessageAction and errorMessageExtra, alongside notifyDecodedDataAction, symbologyNameExtra and decodedDataExtra for decoded data. The status field becomes result everywhere. I also import androidx LocalBroadcastManager under the alias LocalBroadcast so the existing call sites resolve unchanged. I could keep AppReceivers and point the consumer task at it instead, but ScanApiIntents already owns the decoded-data names, so putting the error names there keeps all scanner broadcasts in one place.

The renames reach beyond this file. CounterState.timestamp becomes result. The consumer task switches to the new ScanApiIntents names and reads primaryState.result. Every receiver that registers for the error or decoded-data action, or reads those extras, has to follow, or it silently stops receiving anything. I still need to check whether any AppReceivers references remain elsewhere and whether the old constant names are used by receivers. The 24 and 25 branches build an intent but never send it. That still needs a look, but it is separate from this naming cleanup.

A test should drive onUpdate with a negative result for each kind. For kinds 23 and the fallback, it should check that exactly one local broadcast goes out with action ScanApiIntents.notifyErrorMessageAction and an errorMessageExtra containing the expected text, such as "Error " followed by the code and " setting Device profile Configuration". It should also check that a non-negative result sends nothing, and that the consumer task's error broadcast uses the same action and extra, so one receiver catches both.